The group chat's input suggestion providers don't share a common contract. The NFT suggester implements its own interface with a handleInput method and takes a separate group type, GroupInfo2. The command and mention handlers each use their own interfaces too. Callers should be able to treat every suggestion kind (commands, NFTs, token mentions) the same way, using the single GroupInfo bean.

Right now NftSuggestionCreator implements QrShape, an interface whose name says nothing clear about its purpose. It overrides handleInput and receives a GroupInfo2 from the chain package. Its siblings each go their own way: CommandSuggestionHandler implements SuggestionHandler with handleCommandInput, and MentionInputHandler implements MentionHandler with handleMention. Both of those already take com.selnenor.pulse.ui.social.group.tab.bean.GroupInfo. Because the contracts differ, whatever drives the input has to know each concrete provider. I'm introducing one interface, SuggestionCreator, in the creator package. Its single method is handle(context, groupInfo, editText, inputComponent), and it returns true when the provider takes the input over and shows its list.

For the NFT class this is a signature-only move. I swap the interface, rename the override to handle, and change the parameter type to the tab bean GroupInfo. Keeping the parameter name etText is fine for a Kotlin override, though Kotlin will warn about the name mismatch. The body probably reads only fields that GroupInfo also has, so I still need to check each field the NFT lookup touches. I also need to update every call site that dispatches to these handlers. A test should confirm that each provider registers as a SuggestionCreator and that the NFT handle keeps its previousQuery short-circuit behaviour.